The sample listings the test server hands out now carry six-digit MLS numbers (810001, 810002, 810003) instead of the old five-digit ones. The agent contacts tests still view and bookmark listing 81002, so they point at a listing that no longer exists. They should act on 48 Oak Hollow Drive under its current number, so they keep checking what an agent sees of a customer's activity.

Three tests in this class set up the same way. Customer 5001 connects to agent 100, then either opens /listing/81002 or bookmarks it through /bookmarks?listingid=81002. The comments say this is 48 Oak Hollow Drive. After that, ana signs in and checks the contacts screen or the activities tab. With the server's listings renumbered, 81002 probably matches nothing. The customer's view or favorite would then never be recorded, and the agent-side checks would fail or prove nothing. The fix is to use 810002 in all three places. The contact path /contacts/connect/100/5001 and the user id 5001 stay as they are, because those are people, not listings. The comments naming the address stay true.

I could pull the number into a shared constant in FromTheStart. But the other suites changing alongside this one (chat, favorites, MLS edit, the details deep links, the archive text "MLS# 810001") keep their numbers as literals. I'll stay consistent with that rather than change one class alone. I still need to check the later assertions in this class for any expected text that spells out the old number, such as an "MLS#" label. The tests should still pin down that the listing the customer touched shows up for the agent.